The team trades screen should open and show my own partner row, carrying my buddy number, even when no buddy detail is cached yet because that request is unanswered or refused. Nothing checks this case today, so a regression could slip through.

The existing team tests in ProductFamilyTest go from the myTeam screen into team trades and wait for trade amounts, such as those for partner H1000003. Those tests probably run with a buddy detail already cached under "BUDDY_DETAIL_KEY". The screen likely fills my own row from that cache, so the path where the cache is empty is never exercised. If that path breaks, the screen could open with no self row or crash, and no test would notice.

I am adding a test rather than changing app code. It removes "BUDDY_DETAIL_KEY" from BaseApplication's cache manager, then opens myTeam and clicks ll_trade_amt to reach team trades. It waits until rvPartnerList has an adapter whose data holds a PartnerInfoBean with buddy number H1000001, which I take to be my own number. Checking the adapter data, not the rendered views, keeps the test clear of layout timing. I still need to confirm that the cache removal does not leak into other tests, and whether the fake server actually answers or refuses the buddy request.